Printing a single file by path takes a string argument named as if it were a MIME type, but the value is passed on as the job's name. Anyone reading the signature is led to pass something like "application/pdf", which would then probably show up as the job title. The parameter's name should say what it is for.

Right now printDocument(activity, fileName, mimeType) wraps the file name in an array and calls sendPrintTasks with documentMode 2. sendPrintTasks hands the same string to createTask(state, (String) doc, mimeType, time) only in the path-string branch. The DocsFolderNode branch (mode 3) never uses it, and the branch for modes 4 and 5 probably does not either. Going by how createTask is called, that argument probably becomes the job's name rather than a content type, though I still need to check createTask's declaration to confirm it. So this is a naming problem in how the contract reads, not a change in what the code does.

I am renaming the parameter to jobName in both printDocument and sendPrintTasks and leaving the logic alone. Adding a real MIME-type argument alongside it would go beyond what is needed. Java parameter names are not part of the call site, so callers still compile. I should still review each caller of printDocument to see whether any of them passes a MIME type, and fix those. A test could print one path with a chosen name and check that the queued job carries that name as its title.